The welcome screen, and many other composables across the app, load their strings and drawables through short opaque helpers, Cd.a_2.L and Cd.a_2.K for strings and C4.b.J for painters. Each has its own argument order, and none makes clear what it does. A reader can't tell at a glance that a call resolves a resource, and the composer comes first in some calls and last in others. Every resource lookup should use the standard Compose resource APIs, with a consistent argument order, and the screens should look and behave exactly as they do now.

In the welcome screen every string and image lookup goes through a helper whose name says nothing. The background image description, the formatted greeting that takes a name, the sign-in prompt, the icon painter and its description, and the sign-in, create-account and continue button labels all use Cd.a_2.L(composer, id), Cd.a_2.K(id, args, composer) or C4.b.J(composer, id). The order of arguments even varies between L and K: one takes the composer first and the other takes it last. That is easy to misread and easy to call wrongly when adding a new label.

These helpers are probably thin wrappers around the androidx.compose.ui.res functions. I'll confirm that before switching, because the call sites pass no changed-flags at all, and the standard stringResource and painterResource take a trailing int for that. All of these ids are constants, and no $changed bits are propagated from the caller at these sites, so passing 0 is the right value. For the formatted variant I'll use the overload that takes the id, the Object array, the composer and then 0, and keep the single-element array built from name.

One alternative would be to leave the wrappers and just rename them. That would still keep a private indirection that duplicates a public API. Calling StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly makes every site say what it does. It also matches how the rest of the code already calls androidx functions by fully qualified name, such as androidx.compose.ui.platform.a_2 and androidx.compose.foundation.layout.d_2. I'll keep the fully qualified form rather than add imports, to stay consistent with the surrounding style.

The edge cases are about composition structure. The lookups inside W(...) groups, such as the sign-in prompt in the signIn branch and the button labels in each branch, must stay inside those groups, with the same p(false) closures. The formatted greeting sits inside a try/finally so that infoBuilder.d(styleIndex) runs even if the lookup throws, and that stays in place. I'm only swapping the call expression, so the group keys, the call order and the positional composer reads should not move. If the wrappers did anything beyond delegating, such as caching or a different Resources source, that behaviour would be lost, which is why I need to check them first.

The same pattern appears in many other composables: the drag handle and subtopic descriptions, the AppUtils icons and expand/select labels, the appearance icon, and the toolbar logo description in ComponentsKt. All of them move to the same two APIs in one pass, so the codebase doesn't end up with a mix. Once nothing calls Cd.a_2.L, Cd.a_2.K or C4.b.J any more, those helpers can be checked for other callers and possibly removed, but that is a separate step.

For testing, a Compose UI test on the welcome screen should check the text of the sign-in and create-account buttons when signIn is true, and the continue button otherwise, using the existing test tags WelcomeScreen_SignInButton, WelcomeScreen_CreateAccountButton and WelcomeScreen_ContinueButton. It should also check that the greeting includes the supplied name and that the icon's content description resolves. Screenshot tests, if the project has them, should show no pixel difference for either signIn state or for the dark and light image variants.